The price model still takes the old `booking.Currency` type, while reservation data parsed from the booking XML now carries its currency in the XML-side currency class. Prices built from a parsed reservation's cost cannot be wrapped without conversion. The price and currency wrappers should accept the XML currency type directly.

Right now `CostDataWithCurrencyImpl` takes an amount in cents and a `booking.Currency`. It wraps the currency once in a `CurrencyDataWrapperImpl`, so `getRateDetails` hands back the same `Coded` instance on every call. The reservation DTO is gaining a `Cost` element from the booking XML namespace. That cost probably carries an `app.booking.xml.Currency2` and not the old `booking.Currency`. Callers building a `PriceInfo` from it would need a conversion step that adds nothing. The simplest fix is to switch the constructor parameter and the wrapper's field and constructor to `Currency2`. I prefer that to adding an overload or a converter, because keeping both types means two wrapper paths that can drift apart.

The wrap-once behaviour must stay. Every existing caller that still passes `booking.Currency` has to move to the new type, so I need to search the project for them. I also need to check that whatever `CurrencyDataWrapperImpl` reads from `source` for its `Coded` methods exists on `Currency2`. A test should build a cost from a `Currency2` and confirm two calls to `getRateDetails` return the identical instance, with the code taken from that currency.